The avatar cache and the API helpers it relies on use names that say the wrong thing. The method callers use to turn a uin into a QQ account number is called a "level" lookup, and its cache is named the same way. The helper that fetches a contact's nickname is named as if it returned a portrait URL. A boolean flag passed through these calls has a name that does not explain what it selects. Anyone reading the message-handling code is misled about what values they are getting. The names should match the values, with no change in behaviour.

Today `AvatarCache.getLevel(uin, ssimg)` checks `levelCache`. A missing entry, or a cached -1, counts as a miss, so it calls `QqApi.getFriendUin`. On -1 it starts a `FetchLevelTask` in the background, and on success it stores the value. Callers such as the poll handler put the result straight into `message.account`, so the value is an account number, not a level. In the same way, `getName` calls `QqApi.getPortraitUrl`, and its result goes into `nameCache` and becomes `adminNick`, so it is a nickname. The names are the whole problem. The logic is sound.

I want a pure rename that carries through consistently. `levelCache` becomes `accountCache`, `getLevel` becomes `getAccount`, and the background task takes a matching account name. On the API side, `getFriendUin` becomes `getAccount` and `getPortraitUrl` becomes `getNick`. The boolean is passed straight through to the API, so I rename it at each layer: `group` in the account lookup and `skip` in `BitmapLoadThread`. I still need to confirm in `QqApi` what each flag actually selects, so the new names are accurate. I could instead keep the old names and add explanatory comments, but callers would keep reading `getLevel` and get it wrong, so renaming is better. While I'm in these methods I also start the threads inline and return the API results directly, dropping the temporaries. That is cosmetic.

The edge cases have to survive unchanged. A cached -1 must still trigger a fresh lookup. A -1 from the API must still be returned to the caller immediately, start a background retry, and never be cached. An empty or null name must still count as missing and start `FetchNameTask`. The path with `cacheEnabled` false must still bypass the maps entirely. Every call site has to move with the rename. I know of the poll handler's two `getAccount` calls, the `[qq]` substitution in `GroupMonitorThread`, and `FetchNameTask`. The QqApi methods, the renamed fetch task, and any other users probably live in files I still need to go through.

A test should check that behaviour is identical under the new names. A cached valid account is returned without an API call. A -1 result is returned but not cached. A later successful lookup is stored. A nickname lookup caches non-empty results and retries empty ones. Above all, the project must compile with no leftover references to the old names.